In ExpressDetailFragment, the label-type text view in the header is fetched as a generic View, cast to TextView, and stored in a variable named `card`. The name suggests something it isn't, and the cast is needless noise. Tidy this lookup so it reads clearly, with no change in behaviour.

In the success branch of the bill response, the header view looks up R.id.tv_labal_type with findViewById<View>. It then casts the result to TextView with `as`, stores it in a local called `card`, and sets its text colour to R.color.text_6. The generic findViewById already infers the return type, so I can ask for TextView directly. That drops the explicit cast, and a mismatched layout would still fail at the same point. I'm renaming `card` to `labelTypeText` because it is the label-type text, not a card. Using the type parameter is better than keeping the cast and only changing the name, since it follows the more direct pattern.

The neighbouring btn_signed_picture lookup stays findViewById<View>, because it only needs a click listener. Nothing else in the file should reference `card`, but I'll do a quick search to be sure. The behaviour doesn't change, so no new test is needed. A manual check that the label colour still renders as text_6 is enough.